On the speaker screen, tapping "try again" does the opposite of what it says. It hides the speaking layout and shows the try-again layout, so the user cannot retry. Tapping it should return the user to the speaking layout so they can speak again.

Right now the speaker_try_again_button case in SpeakerButtonClickListener sets tryAgainLayout to VISIBLE and speakingLayout to GONE. That is backwards for a retry action. The user is presumably looking at the try-again layout when they press the button. The current code keeps that layout up and hides the speaking one, so the retry never happens. The fix is to swap the two visibilities: tryAgainLayout becomes GONE and speakingLayout becomes VISIBLE. The two layouts stay mutually exclusive. I'm only flipping which one wins, so I don't need a toggle or a check of the current state. I'll also update the class comment and the inline comment so they describe returning to the speaking layout.

The existing test in MainActivityTest asserts the old, inverted visibilities after performClick on the try-again button, so it has to change. After the click it should expect tryAgainLayout GONE and speakingLayout VISIBLE. It should still confirm that the finish button then finishes the activity with RESULT_OK. Whether speech recognition actually restarts on retry probably needs a separate look.